The image loader workers take a long constructor whose parameters and fields have meaningless names such as thirdOption, fourthOption, thirdLabel and fourthLabel. In the JPEG worker it is worse: the values arrive under names like useReference, outputFile, outputDirA and rotate, which do not describe what they control. Anyone reading how normalization or background neutralization is chosen has to count argument positions to find out. The names should say what each setting does (frame alignment, normalization method, scale estimator, background neutralization) across the loader base class and its workers, with no change in behavior.

The JPEG worker's constructor forwards its arguments by position to the ImageLoaderTask base constructor. There, the boolean in the slot after flatName is stored as thirdOption, the two strings after extraSettings become thirdLabel and fourthLabel, and the next boolean becomes fourthOption. The JPEG worker calls these same slots useReference, outputFile, outputDirA and rotate. Inside its processing code, in two separate places, it reads the inherited fields. It builds an ImageNormalizer from thirdLabel and fourthOption when extraSettings is non-null. Otherwise, when extraSettings is null and fourthOption is set, it submits a BackgroundNeutralizer. So "rotate" is really the background-neutralization switch, and "outputFile" is really a normalization setting. The code works, but the names actively mislead.

The cause is plain naming drift. Positional slots were given generic ordinal names, and the JPEG worker labelled its own parameters independently. Nothing fails at runtime. The cost is that every reader has to map positions by hand to work out which flag turns on background neutralization.

I want a rename that runs through the whole hierarchy rather than just the JPEG worker. Renaming only the constructor parameters here would still leave the body reading thirdLabel and fourthOption, so the mismatch would just move. The base fields therefore become alignFrame, normalizationMethod, scaleEstimator and neutralizeBackground. The constructor assignments and the cleanup that nulls the string fields get renamed to match. The JPEG worker's parameters take the same names, and its body reads normalizationMethod and neutralizeBackground. I am not touching the remaining generic names like fifthOption and sixthLabel yet, because their meanings need separate checking. I am also not reordering parameters. Order is what callers depend on, and changing it would put every construction site at risk.

Because Java binds arguments by position, callers that construct these workers keep compiling unchanged. Any subclass that reads the old field names will not compile, though, so TiffLoadWorker, ImageProcessingWorker2 and any other ImageLoaderTask subclass need the same renames in their signatures and field reads. ImageProcessingWorker2 passes the former fourthLabel, now scaleEstimator, into ImageNormalizer. The JPEG worker passes the former thirdLabel, now normalizationMethod. I keep each worker reading the same slot it read before. Which string ImageNormalizer actually expects is worth a separate look, but it is outside this rename.

Evaluation order and conditions stay exactly as they are. That includes the non-short-circuit `&` combining `extraSettings == null` with the neutralize flag, and the `false, null, null, 0, 0, 0` tail passed to ImageNormalizer. The cancellation checks around the executors are untouched as well. The only thing that changes is the identifiers.

A test should show that behavior is identical. When a JPEG worker is built with extraSettings null and the neutralize-background slot true, it should run a BackgroundNeutralizer. With that slot false, it should run no normalizer and no neutralizer. When extraSettings is present, the ImageNormalizer should receive the string from the normalization-method slot and the neutralize-background flag. Running the same cases against the TIFF and ImageProcessingWorker2 workers would catch any slot that the rename accidentally swaps.